This playlist manager service still talks to the playlist and audio-service APIs through their older names: the loader's "is loading" check, the expander built from the playlist's name, the playlist's image URL, and the old "playlist expanded/loaded" notifications. The sibling playlist managers are being moved onto the consolidated API, and this one needs the same update so it builds against the shared classes and keeps working as before. Loading, expanding and the cancel-on-destroy behaviour should stay the same from a caller's point of view.

Today, when the service is torn down and the status is not SAVING, it marks the store as cancelled if it is loading or saving. When expanding, it builds a Playlist.PlaylistExpander from the input playlist's id and name, then copies description, imageUrl, author and website. After a successful expansion it calls AudioService.playlistExpanded with the unexpanded input, and a fresh load calls AudioService.playlistLoaded. The other managers move to isRunning, LoaderState, folder, artwork, onPlaylistExpanded and onPlaylistLoaded, so the old names here are probably gone or about to be removed.

I will move this file to the same vocabulary rather than keep local adapters. The one change that is more than a rename is the expander's second constructor argument. The siblings now pass the playlist's folder rather than its name or title, so that argument is probably the folder. I will pass inputPlaylist.folder to match, and I should confirm the constructor signature before relying on it. The imageUrl-to-artwork change is a plain field rename. The isLoading-to-isRunning swap keeps the same meaning: a load in progress is marked LoaderState.CANCELLED, and a save in progress is never cut short while the status is SAVING.

Other references to these members in the rest of the project still need a look, including the remaining resource-driven expansion code in this file. A test should pin down three things. Destroying the service mid-load cancels the store, but destroying it while the status is SAVING does not. The expander receives the input's folder and artwork. onPlaylistExpanded receives the unexpanded input, while the broadcast carries the expanded playlist. A fresh load calls onPlaylistLoaded, and a stale one only sets STALE.